The event handler that item clicks and owner clicks are routed through has moved to a different field on the host, but the dispatchers still read the old `callback` field. Clicks should reach the handler held in the host's current field.

In `EventDispatcher.invoke`, case 0 wraps the model in `ItemClicked` and case 1 wraps the `OtherItem`'s owner in `OwnerClicked`. Both then cast `host.callback` to `Function1` and invoke it. The host now holds its handler in a field named `args`, so these two branches read the wrong field. The smallest fix is to read `host.args` at both call sites. The same edit applies in `DeferredAction`'s case 0 and in the default branch of `NavigationAction`.

I keep the `Function1` cast rather than reworking the dispatch, because the field's declared type is unclear. Case 1 and the default branch still cast the model to `OtherItem`, as the comment warns, and I leave that alone. Any other reader of `callback` on the host probably needs the same rename, so the rest of the project still needs a look. A test should pin down three things: case 0 delivers `ItemClicked` with the model, case 1 delivers `OwnerClicked` with the owner, and both go to the handler stored in `args`.